The mail screens being brought over ask the image loader for a loader per mail address and for a sender's avatar in an image view. The image loader offers neither, so those screens cannot build against it. Add both entry points so they compile.

Today the repository hands out bitmaps through its request path and can stop pending work with `stopLoading`, which clears `latest`. Nothing in it is keyed by account, yet the mail-view code expects to fetch a loader for an address first. One loader already serves every address, so `getImageLoader(String email)` can return `this`. A map of loaders per account would only add state that nothing uses. The address is ignored, so any value, probably even null, gives back the same instance.

Avatar loading needs an `ImageView`, a name, the `Activity` and a `BaseBitmapDownloadedCallback`, which is why the Activity and ImageView imports are needed. For now I only need the signature so callers compile. `loadAvatar` throws `UnsupportedOperationException` until real loading is written. Every caller that reaches it at runtime still needs a look. A test should check that `getImageLoader` returns the same repository for different addresses.